The host-management screen reads as though adding a host mutes a user and removing a host kicks one, because the data-layer calls it uses are named after unrelated actions. Callers should read what they actually request, so host changes are not mistaken for moderation actions.

In `RoomHostPresenter`, `addHost` goes through `helper.muteRoomUser(id, roomId ?: "")` and `removeHost` through `helper.kickRoomUser(...)`. The same calls show up in `RoomDetailPresenter`. Across `ApiRepository`, wrapper names like `unlockRoom`, `updateUserAvatar` and `bindAccount` don't match the endpoints they call. So these two are probably mislabeled wrappers around the host endpoints, not real mute or kick requests. That needs a look at their bodies before I rename anything. The repository methods are getting names that match their endpoints, so this presenter has to move to `addRoomHost` and `removeRoomHost`. The other callers, such as `RoomDetailPresenter`, have to move with it, or the build breaks.

I'm renaming rather than adding new methods beside the old ones, because the old names would keep misleading readers. The behaviour should stay the same. A null `roomId` still goes out as an empty string. The `doFinally` handling and the error transformers stay as they are. A test should check that `addHost` and `removeHost` call the host-add and host-remove repository methods with the id and room id, including the empty-string case.